The long-press "play in external player" path calls helper methods that do not match what the shared utility class actually provides, so the code does not build. It should open the saved external player for the stream exactly as before. On failure, it should clear that choice and fall back to the internal player.

Right now the long-click handler reads the saved player with `getSavedComponent`, launches it with `launchExternalPlayer`, and on failure calls `clearSavedComponent`. These names don't line up with the helpers in AppUtils. The same kind of mismatch shows up in the preferences screen and a few other callers. I'd rather point every caller at one set of names than add alias wrappers. For reading and clearing the two preference keys that means `loadComponentName` and `removePrefs`. I still need to check that their signatures take a context and the two key strings. For launching, the obvious match is `startBrowsableIntent`, but it takes an Activity. The listener only has a plain `context`, which may not be one.

So I widen that parameter to Context. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity from a non-Activity context fails. The behaviour around the call stays as it is. A null URL becomes an empty string. Any exception counts as a failed launch. A false result or an exception removes both `pref_external_player_*` keys and falls through to the internal player.

A test should check three things. The NEW_TASK flag is set only for non-Activity contexts. A failed or throwing launch clears both keys. A successful launch leaves them intact.